The serializable model classes still point to unclear names for the serialization runtime: `nk.d_2` for the list element serializer, `kk.KSerializer` for the serializer array type, and `app.topics.Intrinsics` as an import. They should instead use the real kotlinx.serialization and Kotlin runtime types. Readers can then see what each child serializer is, and the models line up with the library they depend on.

SearchSuggestItemData keeps a static `$childSerializers` array with one entry per property, in declaration order: displayBrandId, categoryId, contents. Each entry is an `nk.d_2` built around `SearchSuggestItemDetailDataSerializer.INSTANCE` with a second argument of 0. The array is typed as `KSerializer` from `kk`, and the file also imports `app.topics.Intrinsics`. These names are unclear. From how they are used, they are the list serializer, the serializer interface and the Kotlin intrinsics helper. I am moving these references to `kotlinx.serialization.internal.ArrayListSerializer`, `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Intrinsics`. The same is happening in TrendKeywordData, PermissionSettingData and the network response models, which also switch their `gg.f0_2.e` equality checks to `Intrinsics.areEqual`.

The `kk.Serializable` annotation stays as it is, and this file uses a fully qualified `kotlinx.serialization.KSerializer` for the array type. I keep the constructor arguments the same, including the trailing 0, and the order of the three entries, because the generated serializer reads the array by index. Other callers of `$childSerializers`, probably the companion and the serializer class, still need a look to confirm the new element type fits them. A test should round-trip an instance with all three lists set, and one with some left null, to check that the indices and the null handling still hold.